The three onBind overrides in OutgoingMessageHolder each copy the incoming argument into a throwaway local variable before handing it to bindMessage. That adds noise to a class meant to stay small. Make these methods terser while keeping them binding messages exactly as they do today.

Today each of the three final onBind overloads, taking IMessage, MessageContentType.Image and Object, casts its argument to ChatMessage, stores it in a local named theMessage, and immediately passes that local to the private bindMessage. The local has no other use, so it is pure ceremony. I can pass the cast expression straight to bindMessage. I am keeping the three overloads rather than folding them into one, because each is probably needed to satisfy the holder's superclass or interface.

The behaviour stays identical. The same cast happens on the same argument, so a non-ChatMessage argument still throws ClassCastException, and a null still reaches bindMessage as null. Nothing else in the class needs to change for this. A test only needs to confirm that binding a ChatMessage through each overload still reaches bindMessage and renders as before.